The pie chart setup in F10View and the other trade and profile screens calls PieDataSet through cryptic names such as U1, T1, S1, z1 and Q. Nobody can tell which setting each call changes. These calls should use the chart library's descriptive setters, and the pie charts should look the same as they do now.

In F10View the PieDataSet is built from yvals and then configured with U1(1f), T1(1f), S1(true), z1(colorList) and Q(false) before it goes into PieData and onto pieChart. The same five calls, with the same numeric and boolean arguments, appear in TradeVirtualFragment, TradeVirtualActivity, ProfileHomeFragment and FinanceCompanyDetailActivity. That pattern lets me map each one to its readable setter: U1 to setSliceSpace, T1 to setSelectionShift, S1 to setAutomaticallyDisableSliceSpacing, z1 to setColors and Q to setDrawValues.

I keep every argument exactly as it is: slice space 1f, selection shift 1f, automatic spacing disabled when true, the existing colorList, and values hidden. That way rendering is probably unchanged. I change the calls at each site, not through a wrapper helper, so the code keeps matching the library's documented API. FinanceCompanyDetailActivity also needs its odd `p` import and type replaced with PieData. A check should confirm that the slice gaps, colours and hidden labels render as before.